The "Días para que termine tu servicio" message on the main duty calendar screen is wrong whenever the service end falls in a later year than today. The count goes wrong or negative near year end. It should give the true number of days remaining across year boundaries.

Right now CalendarioGuardiasPrincipal takes Calendar.DAY_OF_YEAR from calendarioFin and from diaHoy and subtracts them. That only works while both dates are in the same year. If a service started in December ends 40 days later in January, the end's day of year is small and today's is large. The message then shows a large negative number instead of about 40. The widget and the share screen use the same day-of-year comparison and have the same bug.

I want one shared day count that keeps rising from year to year. I'll give WidgetCalendario a static diaAbsoluto that counts days since 1970, likely from the calendar's millis through TimeUnit. Then this screen, CompartirCalendarioGuardias and the widget loops all call it. That is better than patching each caller with year arithmetic. I still need to check how diaAbsoluto treats time zone offset and daylight-saving shifts, so that local midnight lands on the right day. The tests should drop the diasAlFinDeAnno helper and the assumeTrue guard, and use a fixed end 40 days out, so December runs cross into the next year.